The heater screen's code is harder to read than it needs to be. Command variables have stuttering names like "cmdcmd09" and "cmdcmdfc" that don't match the command they hold. The IR learn action is compared against a bare 0x69 in two separate places. A couple of view lookups carry casts that do nothing.

I'd like this tidied so that names say what they hold and the learn action is referred to by a meaningful name rather than a magic number. Behaviour must not change, because this screen drives real devices.

Right now Heater_MainActivity handles control results and online notices through two paths. One is message 9 in the handler set up in onCreate, together with receiveCMDFC. The other is the LAN event subscribers, lanDeviceControlEvent and LanDeviceStatusChangeEvent. In every one of these, the local holding the cast command is called cmdcmd09 or cmdcmdfc. The doubled prefix reads like a slip. The rest of the codebase is moving towards naming these locals after the command byte they carry, such as cmd09, cmd60, cmd61 and cmd67 in the LAN socket and lock screens. I'll rename them to cmd09 and cmdfc so a reader can tell at a glance which command a variable holds. These are plain local renames, and each variable is confined to its own method, so there is nothing outside those methods to chase.

The more meaningful issue is the literal 0x69. It appears twice. In seedData, an action equal to 0x69 starts the ten-second timecount before sending. In the extra-info handling, when t17extra.ir is 1 and the pending action is 0x69, the code shows the study_success toast, cancels timecount and resets action to 0. These two comparisons must stay in lockstep. If one changed and the other didn't, the countdown would start but never be cancelled, or the other way round. A shared named constant removes that risk.

The value is really a property of the heater action codes, and those are probably set by the adapter when an item is tapped, so HeaterAdapter is the natural home. I'll use HeaterAdapter.ACTION_LEARN and need to check whether it already exists there or has to be introduced with value 0x69. I'll also check that the adapter assigns action from that same constant rather than its own literal. I prefer this to a private constant in the activity, which would leave the adapter and activity each holding their own copy. The comments near these checks still say "0x69". That's accurate as the constant's value, so I can leave them.

The view lookups for v_line and v_switch_line are cast to View. findViewById already returns a View, and these fields are probably declared as View, so the cast is a no-op and can go. I'll leave the LinearLayout and RelativeLayout casts alone. Those do narrow the type, and dropping them depends on the compile SDK offering the generic findViewById. That is a wider decision than this cleanup.

For edge cases, none of this should alter control flow. The one thing to verify is that the constant's value is exactly 0x69, and that action has the same type as the constant. action is compared with == and later set to 0, so it is presumably an int, and an int constant keeps the comparison identical. I'll also compile-check that no other reference to the old local names remains in this file, since the LAN handler and the handler case both used the same name.

Any test should pin down that behaviour is unchanged. Setting action to the learn code and calling seedData should start the countdown, while any other action should send with no timeout. When extra info arrives with ir equal to 1 while the learn action is pending, the success toast should appear, timecount should be cancelled and action should return to 0. A simple assertion that ACTION_LEARN equals 0x69 guards the wire value against accidental edits.